When a salesperson sets objectives for stores in the selected-stores list, goes back to the customer map, and then reopens the list, the stores still show their objective flags. Submitting, though, no longer opens the plan those objectives were saved into. The plan should survive that round trip so submit opens the same plan again.

Today the map activity holds `selectdata` and gets it back from the selected list under request code 0x1001. `SelectedListActivity.backaction` returns the list even on back, so objective flags carry over. The plan id does not. `SelectedListActivity` keeps `checkin_plan_id`, which is null until a RESULT_OK for request 4097 comes back. A freshly started list therefore forgets it, and a second submit cannot open plan 88. The cause is that only the list travels both ways, not the plan it belongs to.

The simplest fix is to carry the id next to the list through both intents. `backaction` puts it under "planId", and the map keeps it in a field in the 0x1001 result case. The map passes it out again when starting the list, and `SelectedListActivity` seeds `checkin_plan_id` from the incoming extra. If no objective was ever set, the extra is just null, which matches the old behaviour. The test should go back to the map, open the list again, submit, and assert that "88" reaches `SalerPlanDetailActivity`.